The view-binding classes for the PDF screens, among them PDFResFragment_ViewBinding, look up their views through helpers imported from a package named d.c, with one-letter names like g.f. Nobody can tell at a glance what these helpers do. Binding failures are also hard to trace. The binding code should use the standard Butter Knife helpers so it reads and behaves like ordinary Butter Knife binding.

PDFResFragment_ViewBinding imports g from d.c. It calls g.f(source, id, description, Class) for each field: rvPDF, ivState, tvDes, tvGrant and nativeAdLayout. From the arguments, g.f probably finds a required view and casts it to the given type, which is what Butter Knife's Utils.findRequiredViewAsType does with the same signature. So I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, messages and classes. A local wrapper around g would only keep the unclear names alive, so I don't add one. This class implements Unbinder, so it probably already depends on Butter Knife, though I still need to check that butterknife.internal.Utils resolves from the dependency the project uses.

The same pattern appears in the other binding classes, and they need matching edits. In those, g.e becomes Utils.findRequiredView and g.c becomes Utils.castView. The c_2 click listener with its a(View) method becomes DebouncingOnClickListener with doClick(View). That matters for the activities that forward clicks to onClick. The unbind methods and any other files still using d.c need a look, so that nothing references the old package once I'm done. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing required id fails with the given field description.